The accessor that returns the signed-in user's id is called getUserId_2(). The name is unclear and says nothing about which id it returns. It should read as the current user's id at every call site, so that ownership checks and creator assignments are easy to follow.

Right now the comments screens, the blog screens, the user home screens and the recipe summary screen all call getUserId_2(). They use it in several ways: to decide whether a tapped comment's creator is the signed-in user (UserHomeActivity versus UserHomeOtherActivity), to fill setCreatorId on new comments and blogs, and to pass the user's id to recipeDelete, recipeBlogDelete, FollowUser, UnFollowUser and updateUserAvatar. The "_2" suffix suggests there might be another variant, and a reader can't tell what separates them. I'm renaming it to getCurrentUserId(), which states what it returns.

This is a rename only, so behaviour must not change. The null guards before compareTo and the isLogin() checks stay exactly as they are. The method's declaration, probably in a shared base activity, still needs a look, and so does every other caller in the project, or the build breaks. A test should confirm that self-versus-other navigation and creator ids are unchanged.